The passport verification flags on the card details model (country signed, document signed, data valid) use an "is"-prefixed naming that is awkward to consume and inconsistent with the model's other properties. They should be renamed consistently so that callers and any serialized output see clean, matching names.

Today NdefReaderTask writes three flags onto cardDetails: isPassportCountrySigned and isPassportSigned from the Ozone result, and isPassportDataValid from checkHashes. If hashing throws, the catch block sets isPassportDataValid to false. The "is" prefix probably causes trouble in the card details class, for example in how Kotlin and Java accessors or a serializer derive the property names, so the model is renamed to passportCountrySigned, passportSigned and passportDataValid. I am keeping the values and the logic here unchanged, including setting the data-valid flag to false on exception, and only switching to the new names.

Other files also need to move to the new names: the card details class itself, and probably any UI or listener code that reads these flags in tagReadSucceeded. If the object is serialized or parcelled, I still need to check which keys appear in the output. A test should confirm that the three flags still carry the Ozone and hash results under their new names, and that a hashing exception still leaves passportDataValid false.